With the Lightning Swap or Chain Lightning spell, a tile that is already selected as a lightning target can be picked again whenever the spell's valid target types include that tile's object type, or the empty type for a vacant tile. Only the ANY case correctly refuses the repeat. A chosen lightning target should never be targetable a second time, whatever its type.

In the target-validity check in Targeter, the branch used when the spell is not a plain NONEMPTY-on-occupied case first handles specific type lists. When validTypes[0] is neither ANY nor NONEMPTY, it returns true as soon as an empty tile matches EMPTY or an occupied tile's type2 appears in validTypes. Only after that does it check whether nX/nY equals the selected target of a LightningSwapPower, or the second target of a ChainLightningPower, and return false. So that exclusion only ever runs for ANY, for NONEMPTY on an empty tile, or for a type list that did not match. Any spell with an explicit type list skips it whenever the tile's type matches. The early return true is what breaks it.

The fix is to move the "already selected lightning target" checks ahead of the type-list matching, so the exclusion rejects the tile before any type match can accept it. I'm keeping the type matching itself as it is, and I'm not copying the exclusion into each return path. The case where p is non-null and validTypes[0] is NONEMPTY still returns valid before this branch, and I'm leaving that alone in this change. The null check on the selected target stays, so a spell with nothing selected yet behaves as before. A test should cast Lightning Swap with a specific valid type, select a target, and confirm that the same tile is now invalid while a different tile of the same type stays valid. It should do the same for Chain Lightning's second target.